In the Myki card details binding classes, several local variables in executeBindings carry names that no longer match the CardDetailsItem getters they hold. cardDetailsItemFareType holds getPassengerType(), cardDetailsItemContentDescription holds getCardDetailsContentDescription(), and cardDetailsItemTitle holds getYourMykiTitle(). This makes the binding code harder to read and to trace back to the model. Rename these locals in both the standard and accessible card details bindings so each name follows the getter it comes from. Behaviour must stay exactly the same: every view keeps receiving the same value under the same dirty-flag conditions.

In executeBindings, MykiCardDetailsBindingImpl reads the current CardDetailsItem into locals whenever the relevant dirty bits are set. It then pushes those locals into views when (dirtyFlags & 0x6L) is non-zero. Three locals have names that point at the wrong thing. cardDetailsItemFareType is filled from getPassengerType(). cardDetailsItemContentDescription is filled from getCardDetailsContentDescription(). cardDetailsItemTitle is filled from getYourMykiTitle(). The mismatch probably comes from the CardDetailsItem properties having been renamed while these locals kept their old names. Anyone reading the binding now has to cross-check each assignment to learn which model value ends up in fareTypeLabel, mboundView1's content description and numberLabel.

I will rename them to cardDetailsItemPassengerType, cardDetailsItemCardDetailsContentDescription and cardDetailsItemYourMykiTitle. That follows the pattern the other locals already use: the item name plus the getter's property name, as in cardDetailsItemMykiNumber and cardDetailsItemShowContent. I am deliberately not renaming the view fields. fareTypeLabel stays as it is, because it is tied to the layout's view id, and changing it would reach into the XML and the generated base class. The scope is the local names only. Declarations, assignments and uses all change together, and the types, defaults (null), getters and targets stay the same.

MykiCardDetailsAccessibleBindingImpl has the same three stale names in its executeBindings, with its own layout differences. It guards the view updates with 0x3L, sets the content description on detailsLayout, and drives visibility through mboundView1.getRoot(). I will apply the identical renames there so the two bindings stay consistent. I will leave its different flag mask and view targets alone. Any other generated or hand-written binding that reads CardDetailsItem probably deserves a quick look for the same leftover names. The null-item path is unaffected: with no item, every local keeps its default of null or false. The statusLayoutBinding handling and the trailing ViewDataBinding.executeBindingsOn call also stay the same.

Since nothing observable changes, the check is that both classes compile and that existing binding behaviour holds. A test should bind a CardDetailsItem with distinct passenger type, expiry date, myki number, title and content description values. It should then assert that fareTypeLabel shows the passenger type, numberLabel shows the your-myki title, and the correct container carries the card details content description. It should also cover a null item, where all of these are cleared and the icon and status are hidden.